Changing the phone number and adding a bank card both check the SMS code on the phone, against a code the app reads out of the "send code" response. The server should be the only one to judge the code, and it should not have to hand the code back. The user types the code, the server checks it on submit, and a wrong code is reported with no changes made.

Right now, when the send-code request succeeds in ChangePhoneNumActivity, the callback reads the "map" JSON from the result, pulls out smsCode and keeps it in totalCheckNum. On submit, the code the user typed is compared with that value, and a mismatch shows "验证码输入不正确" before any request goes out. The reviseMobile request itself carries only uid, m and plw, so the server never sees the code. CheckBankAddActivity does the same with its code field. This ties both screens to the server sending smsCode back. If the server stops doing that, the getString on the parsed map probably throws, and the send-code success path breaks.

I will drop the stored field, the parsing and the local comparison. The empty-code check stays, and so do the countdown timer and the toast after sending. The typed code goes into the submit request under "ce" in both screens. I still need to confirm that this is the parameter name the server reads. A wrong code should now come back as a failed response. I still need to look at whether the existing response handling shows the server's message and dismisses the dialog. The tests should pin this down. In the phone flow, a wrong code gives "验证码错误" and the mobile stays unchanged, then the real code succeeds. In the bank flow, the same server error appears and the card table still has one row.